Leaving the virtual try-on screen and coming back, for example by pressing Home and returning, crashes the app or shows blank images. The bitmaps are freed when the screen stops but never come back. Returning should show the images again without a crash.

Right now onStop recycles bitmap1 and bitmap2, but imageView and imageView1 keep pointing at them. When the activity becomes visible again and the views redraw, they try to draw a recycled Bitmap, which probably throws "Canvas: trying to use a recycled bitmap". Even without a crash, nothing reloads the images, because the loading probably happens only on first creation. So before recycling in onStop, I clear both views with setImageBitmap(null).

In onRestart I check whether either bitmap is recycled. If so, I reload both with getBitmap(0) and getBitmap(1) on a background thread, so decoding stays off the UI thread. I still need to check that getBitmap reassigns the fields and posts the results to the views on the main thread. A test should stop and restart the activity and confirm there is no recycled-bitmap crash and that both views show images again.